The shared service-desk utility only answers whether a user holds a role, but the generic v3 API entity handler needs more from it. It has to know whether a module is licensed and whether this server is configured as a remote server. It needs a user's name and email, and the id of the system user that background work runs as. It also has to write to the current helpdesk's system log. Without these, the handler cannot run its checks, fill automatic fields or record its actions.

Today ServiceDeskUtil has only isUserContainsRole, which passes the role name and user id to MDHUsers along with the helpdesk taken from MDHThreadLocal. The new entity handler checks licence restrictions and roles, sets "auto" fields from the current user and helpdesk, and writes the system log where the metadata names a log module. It probably wants to reach all of this through this one utility instead of pulling in the licence, settings and persistence classes itself. So I keep each new method as a thin delegate. The module check asks LicenseManager. The remote-server check parses the "remote.server" setting from SDDataManager with Boolean.parseBoolean, so an unset value, or any value other than "true" ignoring case, means not remote. The system log goes to ErrorLogUtil's per-helpdesk populateSystemLog. I do not expose the common log here.

For user details, one private helper reads a named SDUser column for the row whose USERID equals the id. FIRSTNAME gives the name and EMAILID the email. The lookup uses the DataAccessUtil that this package probably provides, which is the same one ErrorLogUtil uses. A DataAccessException becomes an IllegalStateException, so callers do not have to declare it. I still need to check what getFirstValue does when no row matches; it probably returns null. The system user is simply the id 1.

Tests should pin down the following. An absent or "false" remote.server setting gives false, and "true" gives true. getUserName and getUserEMailID return the right columns for a known user. A system log call writes a SystemLog row under the current helpdesk.